The item view binding reads the model's title, read state and favorite state through the accessors getTitle2, getRead2 and getFavorite2. The model's accessors are getTitle, getRead and getFavorite, so the binding needs to use those names. Otherwise the binding is out of step with the model and list items cannot show the right title, read flag and favorite flag.

In executeBindings, ItemViewBindingImpl reads the model's values in three branches, each guarded by a dirty-flag mask: the title when dirtyFlags & 0x19L is set, the read flag under 0x13L, and the favorite flag under 0x15L. Each read calls a "2"-suffixed getter. The read flag also sets bit 0x400L when true, and the favorite flag sets 0x40L. The model probably exposes getTitle, getRead and getFavorite now, so I only change the getter called in each of the three reads. I keep the local variable names, the "// read model.title2" style comments, the masks and the flag-setting logic exactly as they are. That keeps the change small. Renaming the locals would also touch the code that later applies these values to the views, and that code is outside this section.

This class looks generated from the layout, so the layout expressions probably still say model.title2, read2 and favorite2. I still need to check that, and to align them so a rebuild does not bring the old getters back. Any other users of the suffixed accessors need a check too. A test should bind a model whose title, read and favorite values are known and confirm the view shows those values.